On a news page, the related news cards (issue 38) are shown but do nothing useful when tapped: the tap is only recorded as the row becoming visible, and the reader stays where they are. A tap on a related news card should open that news in the news details screen, as a tap on a news item does elsewhere in the app. This matters because the related row exists to lead readers on to further stories. The news details screen test should also cover this, so the tap does not silently break again.

The related news row is built by RelatedNewsViewHolder, which hands RelatedNewsAdapter a callback taking a position and a news item. Today that callback ignores the news item and only invokes triggerVisible. The comment there notes that both the adapter callback and scrolling fire triggerVisible, so the tap is treated as a visibility signal and nothing more. That is the whole cause: the card knows which news was tapped but never acts on it.

The fix is to name the second parameter and, after triggerVisible, pass the news id as a string to the same open-news path the menu uses, MenuFragmentV2Lambda5 with this view holder and the code 28. The name and the meaning of 28 are unclear to me, so I still need to confirm that this path starts the news details screen with the id under the "newsId" extra. I reuse it instead of building a new Intent inside the view holder so that related news opens the same way as other news. I keep triggerVisible first so the visibility signal is unchanged.

For the test, I extend showsTheTopCommenters in NewsDetailsActivityTest rather than adding a new test. News 7005 already loads its full page there, including the related row, and the stub server is already running. The existing topCommenters helper finds the row by checking for TopCommentersModel. I generalise it to find the first row of any given model class, using isInstance, and keep topCommenters as a thin wrapper over it. The related row may be below the fold, so the test scrolls the list to it with an offset of 0 and waits until its view holder exists before looking inside it.

The test then finds the title "Yeni nesil ekran kartları" inside that row, which is the first card (7001). If the title is not found, the assertion prints the list's texts to help with debugging. It taps at that point through the window, so the real touch path is used instead of calling the callback directly, and it checks that the next started activity carries newsId "7001". The ranking intent has already been read from the shadow before this, so the related tap's intent is the next one in the queue.